When writing the crash report fails partway, for example because a Build field value is null and its toString throws, the crash handler leaves the report file open and the process is not terminated. The failure path should still close the file and end the app.

Right now uncaughtException writes the stack trace and then the Build fields to /sdcard/dsberr.txt. The stream is a local declared inside the try, so the catch cannot reach it. If anything throws, the catch only prints the stack trace. The stream stays open and nothing exits the process, which probably leaves the app hanging after a crash. The comment about null Build fields already says this skips close. I move the declaration of out above the try, initialised to null. Then the catch can close it and call System.exit(0).

A finally block would be tidier. But the success path probably already does its own close and exit, so I keep the change to the failure path rather than rework that flow. out can still be null if the FileOutputStream constructor itself fails, for example when the sdcard path cannot be written, so I guard with a null check. close can throw too, so I wrap it and ignore that error, which keeps System.exit(0) reachable. I also shorten the comment so it no longer claims close is skipped. A test should force a Build field toString failure, or make the file impossible to open. It should then check that the process exits, and in the first case that the partial report up to the failing field is on disk.